The "Force crash" snackbar that the contact touch listener raises after a long press currently hangs off the screen's content view rather than the whole screen. It should sit on the screen's root view, as the app's other snackbars probably do. Separately, the snackbar helper and the feature switches live in several differently named helper classes spread across packages. They should come from one shared place, so every screen builds snackbars and reads flags the same way and the duplicates can go.

ContactTouchListener has three near-identical branches. Each ignores action 0, the down event. On action 1 or 3, up or cancel, it checks whether more than 6000 ms have passed since owner.lastTouchTimeB. If so, it builds a snackbar through FeatureFlags.makeSnackbar on owner.contentView with the text "Force crash" and duration -2, attaches an action_retry button wired to a CrashClickListener with kind 2, 3 or 4, and shows it. The default branch always passes 4, whatever its kind. That helper is imported from helpers.FeatureFlags, while sibling classes import their FeatureFlags from flags, config or common. The new shared class exposes makeSnackbar(View, String, int), which simply calls p_2.make, so I can switch the import without touching any call's shape.

I am changing the anchor view from contentView to rootView in all three branches rather than only one, because they share the same timing logic and should behave alike. I will not merge the branches into one helper in this pass. Keeping the per-kind CrashClickListener arguments exactly as they are keeps the change small. Owner needs a rootView field reachable from here, and I still need to check that it is set before touches can arrive. Otherwise the snackbar call could get a null view.

The other classes that imported the old FeatureFlags variants need their imports moved too. The leftover classes in helpers, flags, config and common need a look before removal. A test should pin three things: a short press shows nothing, and an up or cancel after more than 6000 ms shows an indefinite "Force crash" snackbar under the root view. It should also check that each branch hands CrashClickListener its kind of 2, 3 or 4.